The live room controller is hard to read and maintain. Layout setup uses bare numbers for orientation and width/height, so readers have to rely on comments to know what `-1`, `-2` or `1` mean. Many locals carry numbered or generic names such as `layoutParams2`, `valueOf3`, `challengeScoreData2` and `statusBarHeight2`, which hide what each value is. I want the code to say what it means: named framework values in place of those numbers, and local and parameter names that describe their contents. Nothing visible in the room should change.

The controller builds most of its views in code. `addRightColumn` creates a LinearLayout with `setOrientation(1)` and attaches it using `RelativeLayout.LayoutParams(-2, -2)`. A comment explains that -2 is WRAP_CONTENT. `createFreeGiftParams`, the PK view insertion and the IM setup also pass `-1` and `-2` directly. The reader has to know that 1 is vertical, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These are the framework's values for `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so switching to the named constants changes nothing at runtime. Once the constants are in place, the part of the comment that decodes -2 can go. The remaining part about rules 10 and 11 stays, because those `addRule` calls keep their numbers in this pass.

The other issue is naming. In the IM setup, `layoutParams2` is the message list root's params and `layoutParams3` is the send view's params. I am renaming them `rootParams` and `sendViewParams`, since the nearby comments already describe them that way. In the audience list setup, `valueOf`, `valueOf2` and `valueOf3` become `groupId`, `liveId` and `userId`, matching the fields they are read from. In `onChallengeResult`, the third parameter becomes `rivalScoreData`. It is the second score, whose `liveInfo` is added to the list after the first one's. In the keyboard handler, `statusBarHeight2` is actually the screen height minus `rect.bottom`, the part of the screen the visible frame does not reach. I am calling it `coveredHeight`, so that `keyboardHeight = coveredHeight - statusBarHeight` reads correctly.

For the params objects that are fetched, changed and written back in the keyboard handler, I am not inventing distinct names. I am calling each one `layoutParams` in its own block. The same goes for the newly created params in the PK else branch, while the first child's params there become `firstChildParams`. This only compiles if each `layoutParams` is declared in a separate, non-overlapping block. In the PK code, the if and else branches are separate scopes. In the keyboard handler, the first is inside the `msgListRoot != null` block and the last is in the later `msgListRoot` block. I still need to confirm the middle one, for the send view, sits in its own enclosing block and does not share a scope with either of the others.

I am deliberately leaving some things alone to keep this a pure readability pass. The numeric `addRule` arguments stay, because their comments already explain them. `setVisible(8)` on the charm controller stays as well. The local named `statusBarHeight` actually holds the smart-bar offset and is misnamed too. Renaming it belongs with a wider cleanup of that method.

Because no value changes, the risks are compile-time ones. The main ones are a name that shadows or clashes with another in the same scope, and a missed reference to an old name. I also need to check that `ViewGroup` is already imported. The file references `ViewGroup.LayoutParams` and casts to `ViewGroup` in the unchanged code, so it probably is.

A test should pin down that the layout is the same as before. The right column should be vertical, with WRAP_CONTENT params aligned top and right, and margins of ds220 and ds20. The message list root should be MATCH_PARENT wide and ds330 + tbds27 tall, with a tbds130 bottom margin. The send view should start with MATCH_PARENT by WRAP_CONTENT params and a top margin equal to the screen height. When the column already has children, the PK view should be inserted at index 0 and the previous first child should get a ds60 top margin. Showing and hiding the keyboard should still lift the message list by the computed keyboard height and then restore the tbds130 margin.